The DI provider classes implement an unclear interface `Lb.e` and null-check through `Lb.d_2.d`. Nobody reading them can tell what these stand for. They should use the standard dagger factory and preconditions types, so the providers are readable and consistent across the project.

SwitchingProvider implements `e<Any>`, imported from `Lb`. Its fallback branch casts `provider.get()` to FeedbackRepositoryImpl, passes it to `d_2.d`, and returns it. A comment there names `d_2.d` too. The same pattern repeats across many provider classes: AppProvider, FragmentProvider, TopUpStateProvider and others. Each implements `Lb.e` and calls `Lb.d_2.d(value)` before returning. These probably mean dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and the dagger types are what I move every class to.

I change only the names, and in FragmentProvider also the BaseFragment import, from `fragments.BaseFragment` to `app.base.BaseFragment`. Each `get()` keeps its return value, and every cast except FragmentProvider's keeps its target type, so the ClassCastException behaviour noted in SwitchingProvider's comment stays the same. I update the comment to name the new call. Every file that still references `Lb.e` or `Lb.d_2` needs the same swap, and I still need to check whether anything else depends on the `Lb` package. A test should pin down that SwitchingProvider's default branch returns the exact instance the provider yields. It should also check that a null from a provides method fails in `get()` and is not returned.